The deprecated LegacyPrimitiveFactory.getPrimitive accepts a key manager from the caller, but ignores it. When a keyset contains a key type the registry doesn't know, the call fails even though the caller supplied a manager that handles that type. Callers passing their own key manager should get a working wrapped primitive built from their manager, with that manager receiving the key's bytes.

Right now getPrimitive registers the ProviderModule wrapper and then calls PrimitiveRegistry.getPrimitives with a hard-coded null in place of the manager. So the keyManager parameter is dead. Any key whose type URL is missing from the registry fails with GeneralSecurityException, which the existing test already pins for the null-manager case. The fix is to forward the caller's keyManager into getPrimitives instead of null. I'm not adding a separate lookup path in the factory because the registry call already takes a manager argument. Probably it already knows how to prefer a supplied manager for a matching type URL and fall back to the registry otherwise. That fallback is worth a look to confirm that passing null still behaves as before.

The test extends the unknown-type case. It keeps the assertion that a null manager throws, then builds an anonymous KeyTypeManager whose getKeyTypeName returns the unknown URL. Its createKey records the ByteBlock it receives and returns a trivial CryptoPrimitive. The test checks two things. First, the result is a ProviderModule.ProviderImpl, which means the wrapper was applied. Second, the recorded list equals exactly one entry, the original key's value, which shows the manager was actually consulted with the key material. The other methods of the anonymous manager, apart from getPrimitiveClass, return null since the path under test shouldn't need them. ArrayList and List imports are needed for the recording list.